When a new task is saved and then quickly edited again, the update can run before the background insert has finished. The task's row id is not yet set, so the edit may be written against the wrong row or lost. Later edits should always apply to the stored row.

For a new task, TaskEditProperties flips newTask to false and starts an unnamed background thread that inserts the row and then sends the task and registers alarms. A later call with modified properties takes the else branch and starts its own thread that builds ContentValues and updates the row. Nothing orders the two threads, so the update can read _id before the insert has stored the row id. I keep the insert thread in a field, insertThread, and have the update thread call join on it before touching the database. Joining inside the update's own thread keeps the caller, probably the UI, from blocking. A plain synchronized lock would not be enough, because the update thread could still take the lock first.

If no insert ever happened, insertThread is null and the safe call skips the join. Joining a thread that has already finished returns at once. A test should save a new task, edit it right away, and check that the stored row ends up with the edited values.